The summary list adapter chooses each row's layout from an item's count(), and SecuritySummaryWrapper returns 1 there because "each wrapper counts as exactly one item". The name says nothing about layout selection, so it misleads anyone reading or extending the list. Rows should declare the layout they want under a name that says so. Which rows render, and with which layout, must not change: wrappers still get the security summary row and everything else gets the text-select row.

Today SummaryListAdapter holds a list of CountSource items and returns list[position].count() from getItemViewType. Type 1 means the security summary row and any other value means the text-select row. SecuritySummaryWrapper implements count() as 1 and documents it as counting as one item. That is the whole problem: the method is being used as a view-type discriminator while its name and doc describe a quantity. I am giving the list items their own interface, SummaryListItem, with a viewType() method. The other option is to keep CountSource and only rewrite the comments, but then "count" would still carry a meaning it doesn't have. I am also not switching to a sealed class or an instanceof check in the adapter. That would be a bigger change, and the adapter's contract of mapping an int to a layout works fine as it is.

Behaviour must stay identical. The wrapper returns 1 from viewType(), so it still gets the security summary row, and other values still fall through to text-select. The binding's existing try/catch and the copy-on-setItems semantics stay as they are. Every call to setItems and anything else that implemented CountSource for this list needs updating. I still need to check whether CountSource has other users before deciding whether to delete it. A test should pin getItemViewType returning 1 for a wrapper and a different value for other items.